The back button on the set-password screen is an ImageView bound from iv_title_back, but its field is named mBackTv, which reads like a TextView. Rename the field so its suffix matches its type and the code is less confusing to read. Behaviour must stay unchanged.

In CHSetPasswordActivity, the @BindView field for R.id.iv_title_back is an ImageView called mBackTv. The text fields here follow the Tv/Et suffix convention: mTitleNameTv is a TextView, and mPasswordEt and mPasswordAgainEt are ClearEditTexts. The back field breaks that pattern, so a reader expects text where there is an image. I am renaming it to mBackIv. The view id, the type and the click handling stay exactly as they are.

The binding class for the activity assigns the field by name in its constructor and nulls it in unbind(). It also puts the name in the "field '…'" error message from Utils.findRequiredViewAsType. All three places need the new name, or the build fails or the messages go stale. In the activity, setViewListener calls setOnClickListener on the field, so that call moves to mBackIv. I still need to check that onClick has no reference that compares the view by field. I'll also search the project for any leftover mBackTv. There is no logic to unit-test. The check is that the project compiles and that tapping back still closes the screen.